The reservation tests in ChargingJobsTest only check that a new reservation shows up in 我的预约. Nothing covers what a person then does with a reservation, so breakage in the follow-up flows would go unnoticed.

For a station terminal reservation, the test should also extend it once from Home (30 minutes for 5元), open it from 我的预约, and cancel it with a reason. 我的预约 should then show it as cancelled. For a booked shared personal pile, the details page should show the same end time that was chosen when booking. Cancelling there should be reflected both on that page and in 我的预约.

Right now job22 logs in, reserves T1001, waits for Home to show "您预约的时间为", then opens 我的预约 and waits for "望京SOHO充电站-1号快充". Job23 books 60 minutes at T9001 and checks the isAppoin extra, then waits for "李先生的家用桩" in 我的预约. Both tests stop at "it appears in the list". The extend, cancel and detail screens that follow are never driven.

For job22 I extend while still on Home, since the countdown is there. I click layout_makertime_delaybtn. Then I assert the dialog text contains "延长预约30分钟需支付5元". Then I confirm with dialog_btn_confrim and wait for a toast containing "延长预约成功". After that I go through 我的预约 and tap the row with ListView tapRow on charging_appointment_list. I follow to TerminalDetailsActivity through the existing loaded helper. Its menu probably depends on the reservation details, so I wait until terminalAppointmentTime has text before clicking terTitleAppointmentRightMore. Clicking too early would likely open a menu without the cancel item.

The cancel-reason list lives in a popup that may come up asynchronously, so I wait for cancel_reason_list to exist before tapping "行程有变". Then I submit, handle the "取消预约不退预约占用费，确定取消吗？" confirmation with the existing confirm helper, and wait for the "取消预约成功" toast. Last, I return to the reservations activity and wait for "预约已取消". That checks the list actually refreshed and is not just showing cached state.

For job23 the thing worth pinning is that the detail page's end time matches the booking. Before submitting, I read appointmentEndTime from AppointmentChargeActivity. The two screens may format the time differently, so I strip everything but digits on both sides instead of comparing raw strings. In ChargingAppointmentDetialActivity I wait for "预留截止时间：" first, then assertEquals against order_time_end, stripped the same way. The cancel control there is text, not a known id, so I use AppLauncher.findText on the decor view for "取消预约". In the popup I pick image_one_parent and click the layoutButton nested inside commitButton. Then I expect "预约已取消" on the details page and "已取消" back in the list.

Popups now show up in several places, and the capture helper already spells out the long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain. I pull that into a small private static latestPopup() helper and use it there too. The existing behaviour stays the same, and each new popup step fits on one line. I need imports for ListView and ChargingAppointmentDetialActivity; the activity's odd spelling has to match the existing class name. I also widen the two javadoc comments so each job's description covers the full flow.

Edge cases: the toast checks use waitFor, because the network response is probably asynchronous. Calling latestPopup() inside the waitFor lambda matters because the newest popup changes between steps. The digit-only comparison still catches a wrong minute or hour, which is what the test should pin down.